The shared helper that builds ViewModel factories has misleading names. The object is called RepositoryFactory, and its methods are named after repositories (createSearchRepository, createTagRepository, createSongRepository and so on) that have little to do with what they return. Each one actually returns a ViewModel factory. Callers read wrongly and are easy to mix up. The helper and its methods should be named after the ViewModel factories they produce.

Today RepositoryFactory implements RepositoryProvider. Each create method wraps the same shared repository, taken from getRepository, in a different ViewModel factory. The names do not match the results. createTagRepository returns FavoritesViewModelFactory, createSongRepository returns AlarmViewModelFactory, createDeviceRepository returns AudioPlayerViewModelFactory, and createRadioRepository returns something called GenreRepository. In this fragment the favorites, track and radios ViewModels are created through createTagRepository, createTrackRepository and createSearchRepository. Only createTrackRepository tells a reader which ViewModel it serves. I'll rename the object to ViewModelFactories and the interface to ViewModelFactoryProvider. Each method becomes create<Target>ViewModelFactory, matching the type it returns. GenreRepository is probably better named MainViewModelFactory, but that class lives elsewhere and still needs a look.

This is a pure rename, so behaviour must stay identical. The fragment should keep the activity-scoped viewModelStore and pass activity as before. Every caller has to move together, or the build breaks. That includes the other fragments, RewardVideoDialog and AlarmDialogFragment, plus any callers I haven't checked yet. Compilation is the main check. An existing ViewModel test should also confirm that each fragment still gets the same ViewModel type.